DispatchRunnable3 still reaches into Lottie through short, unclear member names. It calls k() on the animation view and adds the congratulation listener straight into a nested internal list (g.e.d). It also depends on a project-specific ResultSupplier for background work, and it imports PaintActivity from its old package. This makes the code hard to read and brittle against library internals. It should use Lottie's public API, a standard JDK interface, and the current PaintActivity location, with behaviour unchanged.

For the congratulation case, DispatchRunnable3 adds a LottieAnimationView to the root view, starts it with k(), and registers a CongratulationAnimationListener by appending it to lottieAnimationView.g.e.d. Nothing in the names says what they are. Reaching through internal fields skips whatever bookkeeping the public method does, and it breaks as soon as those fields change. The listener is now a plain AnimatorListenerAdapter that removes the view from the root and runs the next runnable in onAnimationEnd. So playAnimation() and addAnimatorListener() are the natural calls, and they carry the same intent.

Case 5 casts the target to ResultSupplier, calls get(), and sends the value or the exception into a TaskCompletionSource. java.util.concurrent.Callable has exactly that shape, and call() already declares Exception, so the existing try/catch stays correct and any failure still goes to setException. Keeping a custom interface adds nothing. Whoever builds this runnable with code 5 probably passes a ResultSupplier, so I need to check those callers and switch them to Callable. If I don't, the cast fails at runtime. The PaintActivity import moves to app.ui.paint to match where the class now lives.

A test should check three things. After the animation ends, the view is removed from the root and the runnable runs exactly once. A Callable that throws fails the task with that same exception. A Callable that returns a value completes the task with that value.